When the server sends a malformed or unexpected "data" payload, the HTTP helper can crash the app or never tell the caller anything. Instead, it should report "数据格式异常" or the no-more-data error through the listener, so that screens stop waiting and can show a message.

Today both response handlers in HttpServiceUtil parse the body with org.json's JSONObject. They then hand the "data" field to fastjson's JSON.parseObject, JSON.parseArray or JSONArray.parseArray. The catch blocks only handle org.json's JSONException. fastjson reports bad input with its own com.alibaba.fastjson.JSONException, which is unchecked, so it escapes the handler and probably reaches the HTTP library's callback thread uncaught. In the list handler, JSONArray.parseArray can also return null for an empty or missing "data", and calling .size() on that throws a NullPointerException.

I'll widen each catch to a multi-catch covering both exception types, so a fastjson failure produces the same "数据格式异常" error. That is better than catching a blanket Exception, which would hide unrelated bugs. In the list path, I'll keep the parsed array in a local and check it for null before checking size, so null and empty both lead to error(NOMOREDATA). The same multi-catch belongs in DataRequester too. Tests should feed non-JSON "data", a missing "data" field and an empty array, and assert the matching listener error each time.